The ads module carries several confusing names. The MoPub interstitial field is called `mAdMopub`, which reads like a generic ad object and breaks the pattern of its sibling interstitial fields. The matcher for the AdMob app id has a doubled "Id" and starts with a capital letter. The banner failure callback takes a bare `i`, and a local test device id is written in constant case. Together with similar names in the related ads classes, this makes the code harder to read and review. I want these names made clear and consistent, with exactly the same runtime behaviour.

The module holds three interstitial networks next to a selected one: `mAdMobInterstitial`, `mIronSourceInterstitial`, `mSelectedInterstitial` and, oddly, `mAdMopub`. It is the same kind of object, built through `mMediationSelector.getInterstitial(Mediators.MoPub)`, created, given the shared interstitial listener, and destroyed with the others. It is also chosen when `MediationSelector.InterstitialMediator` is MoPub, and it is the fallback loaded on the UI thread after an IronSource failure. The name hides all of that. So I will give it the same network-plus-"Interstitial" shape as its siblings and update every read and write in the create, priority, destroy and failure-switch paths.

The other names in this file are smaller problems. `AdMobAppIdIdMatcher` repeats "Id" and is capitalised like a type, although it is just a local that pulls the publisher id out of `admob_app_id`. The banner `AdListener` overrides `onAdFailedToLoad(int i)`, where `i` is really the error code. In `setLocationToEEA`, the value from `AdsCppManager.getTestDeviceId()` is held in a local named `TEST_DEVICE_ID`, which reads like a static constant. I will rename each one to ordinary lower camel case with a name that says what it holds.

I am deliberately keeping this to renames. The comments around this code already describe behaviour that could be argued about. `setLocationToEEA` throws when `consentInformation` was never created. The failure switch sends IronSource to MoPub when MoPub exists, with AdMob as a later fallback. The priority is resolved after all networks are created. Changing any of that would turn a mechanical refactor into a behavioural one that needs its own review and testing. Mixing the two would also make this harder to check, so those stay as they are here. The regex, the publisher-id array built from a possibly null match, and the order of create and destroy calls must also stay exactly the same.

There are a few edge cases to check with a rename. The MoPub field is private, so references to it should only be inside this class. It is still worth a search for reflection or native code that might look fields up by name, since `AdsCppManager` has native bridges. Parameter names of an overridden method do not affect the override, so renaming the `onAdFailedToLoad` argument changes nothing at the call site. The matcher and test-id variables are locals, so nothing outside the method can see them. I need to make sure the new names do not shadow anything already in scope.

The same cleanup belongs in the related classes, so the naming stays consistent across the ads code. In `AdMobInterstitial` and `AdsCppManager`, `TAG_2` becomes a descriptive tag name. `adUnitTokenId` becomes a resource-id name, and `adapterTokenName` becomes an adapter class name. Vague parameters like `p`, `str` and `md5` get real names. In `VideoAds`, the misspelled `mIronSourcedRV` and the doubled `mAdmobRvRV` are fixed. Every use in those files has to follow its declaration.

A test cannot see a name, so what a test should pin down is that behaviour is unchanged. The project should build. The interstitial selection should still pick MoPub when it is configured as the mediator. An IronSource load failure should still switch to and load the MoPub interstitial, and destroy should still release all three networks. The banner failure callback should still switch mediator and show the selected banner. Publisher-id extraction should still return the text from "pub" up to the "~", or a single null when there is no match.